The cash-out screen's toolbar icon tint is set from a bare numeric resource id. Nobody can tell which colour it means, and it can silently point at a different resource whenever resource ids shift. The same screen also has confusing code. A function parameter is called `it`. A local list is named after the standard `mutableListOf` function. Title setup uses a verbose null-check pattern. I want the tint to come from a named colour resource and the code to read clearly, with no change in what the user sees or how amount selection behaves.

In `onCreate`, `iconTintRes` is assigned the literal 2131034249. It sits in the same block as `backgroundColorRes = R.color.white` and `textColorRes = R.color.color_title_text`, which reference the `R` class. The literal is the only one that does not. Generated resource ids are not stable across builds or resource additions, so this value can end up tinting the back icon with some unrelated colour. It also tells a reader nothing about intent. The fix is to reference a named colour, `R.color.task_cash_icon_tint`. No other source file changes alongside this. I still need to confirm that a colour resource with that name exists in the resource files and holds the colour the screen currently shows. Otherwise the build fails or the appearance changes.

After `super.onCreate`, the title setup copies `titleView` into `mTitleView`, null-checks it and sets the text. It then declares a second local named `titleView` that shadows the property, null-checks that and makes it visible. Two safe-call assignments do the same thing without the shadowing. The only behavioural question is whether `titleView` can change between the two reads. The old code read the property twice as well, once per block, so nothing is lost.

`selectAmount` takes its first parameter as `it`. Inside the function body that works, but it reads like an implicit lambda argument. Any lambda added later, such as a `forEach`, would shadow it and quietly change what `it.status` refers to. I am renaming it to `amount` and updating every use: the early return on status 0, the message shown in `mTxtCashCondition`, the status 1 check inside the loop that moves `check`, and the final assignment of `selectedId`. The parameter is positional, so callers are unaffected unless something calls it with a named argument. A quick search for `it =` at call sites should settle that. The logic stays identical. Status 0 returns early, any other status shows the message, and only status 1 moves the check mark and sets `selectedId`.

In the refresh path after a cash-out, the rebuilt list is held in a local called `mutableListOf`. That reuses the stdlib function's name inside that scope. Any later call to `mutableListOf<...>()` there would still reach the stdlib function, but the shared name would confuse the reader. Renaming it to `refreshedList` covers every `add` in the three branches of the `forEachIndexed` and the assignment to `cashList`. The rule of checking only the first status 1 item and making it `selectListBean` is untouched.

I am deliberately not restructuring the list-building logic or the grid index arithmetic the comments describe, such as the span count of 3. This task is about clarity and the resource reference. Changing selection math at the same time would make regressions harder to attribute.

For verification, a UI check should confirm the toolbar back icon keeps its current tint. It should also confirm the title reads "提现记录" and is visible. A unit or instrumented test around `selectAmount` should pin three things. A status 0 item leaves the condition layout and `selectedId` unchanged. A status other than 0 and 1 shows the message without moving the check. A status 1 item sets `selectedId` to its id and checks exactly the item at the given index.